Calling repaint or redrawImage on a LoadImageApp before it has been added to a displayed window throws a NullPointerException, because there is nothing to draw into yet. These calls should quietly draw nothing, and redrawImage should report that it could not draw.

Right now repaint stores the result of getGraphics() in si and draws the image into it straight away. redrawImage draws into si and always returns true. Before the component is displayable, getGraphics() returns null. So an early repaint fails on the drawImage call, and redrawImage before any repaint fails the same way, because si is still null. A second problem is that every repaint replaces si with a new Graphics and never disposes of the old one, so earlier contexts are simply dropped.

My plan is to dispose of the previous si before fetching a new one, and to guard each draw with a null check. redrawImage already returns a boolean, so I make it return false when si is null. That gives callers a signal instead of either an exception or a silent no-op, and it fits the existing signature. The comment on repaint needs a line saying that nothing is drawn until the component is displayable.

The test should call repaint and then redrawImage on a component that is not yet displayable and expect false. After addNotify, setBounds and repaint, it should assert that redrawImage returns true and that the drawing happened.